The binding class for the recycle task manager tab page no longer compiles against the updated page base class and the shared click-callback interface. It still references DataBindingFragment, and its click stub is still named onCallbackClick. It needs to match the rest of the bindings so the build passes again and tab clicks still reach the click proxy.

This binding still reads its fragment variable as a DataBindingFragment inside executeBindings. Its listener stub is named onCallbackClick, which forwards to the RecycleTaskManagerRef click proxy when one is set. Sibling bindings are moving to com.kunminx.architecture.ui.page.BaseFragment, and their click stubs are being renamed to _internalCallbackOnClick. Today they use a mix of names: onClick, onViewClicked and onCallbackClick. So the shared callback interface probably now expects that one name. As it stands, the @Override on onCallbackClick won't resolve, and the fragment field type won't line up with the generated base binding.

I'll keep the fix to the smallest change that makes it work. I'll swap the import and the local variable type to BaseFragment, and rename the stub while leaving its body alone. I'm not adding an adapter method that keeps the old name, because the other bindings aren't doing that either. The base binding class and the layout's fragment variable type still need a look to make sure they declare BaseFragment. A test should check that a click on each source id still calls the proxy, and does nothing while the proxy is null.